The RxJava `subscribeBy` extension is imported under an unclear alias, `o0OO000o`, in RedEnvelopeLotteryCheck and in several other dialog and check classes. Call sites read as gibberish, which makes the code hard to follow and review. We want the standard, readable name used everywhere without changing any behaviour.

In RedEnvelopeLotteryCheck, the branch that shows RedEnvelopeLotteryDialog chains `.o0OO000o { ... }` onto the result of `showFragmentDialog`. That call is really `io.reactivex.rxjava3.kotlin.subscribeBy`, renamed through an import alias. Its lambda hands a `CommonWithdrawBinding(continuation, this)` callback to `AdManager.forFragment(mineFragment)`. The alias is the only problem here, because anyone reading the call site has to go back to the imports to learn what it does.

The fix is to drop the alias from the import and call `subscribeBy` by its own name. The lambda body and the `continuation.resume(true)` branch stay exactly as they are. The same alias appears in WithdrawTimeTipsCheck and SleepCountdownDialog, so I am renaming it there as well, and I still need to search the project for any other use of `o0OO000o`. This is a pure rename. A compile is the real check, and the existing lottery and withdraw flows should behave as before.